When a player flees a battle while an enemy's turn is waiting to play, that turn still runs after the battle screen is gone. When the screen is rotated and rebuilt during that wait, the discarded screen still plays the turn alongside the new one. The enemy's pending turn should not play after fleeing, and it should play exactly once after a rotation, so the battle state stays correct.

Today delayEnemyTurn builds a local Handler and posts a runnable that calls enemysTurn after 1250 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes or is destroyed in that window, because the player fled or the screen turned, the runnable still fires on the old instance. On a recreate, the new activity probably schedules its own delayed turn too, so the waiting enemy could act twice and the queue moves on one step too far. I'll keep the Handler in a field. I'll add an onDestroy that removes its callbacks and messages, releases the soundPool and clears the static instance if it still points to this activity. As a second guard, the runnable checks isFinishing before it plays the turn, which covers fleeing even before destroy runs.

In the tests, I'll extend the flee test: skip to the enemy's turn, flee, idle the main looper for 1250 ms, and assert that the same enemy is still at the head of battle.queue. A new test starts a battle with BattleEvent(2), skips the turn, recreates the activity, idles, and asserts that the queue head is the unit right after the waiting enemy. That pins down that the turn played exactly once.